The API jobs test leaves two user paths unchecked. When the splash screen offers an app update, nothing verifies that pressing the negative button closes the splash without launching anything else. On the search screen, nothing verifies that pressing the keyboard's search action after a results page has loaded runs a new search using whatever is now typed in the box. Both paths should be pinned down by tests, so that a regression in declining updates or in keyboard-triggered search is caught.

The splash part of the test builds a SplashActivity, waits for the update dialog, and presses the positive button. It then asserts that a browser ACTION_VIEW intent opens with the download URL and that the splash is finishing. The decline path is never exercised. I want a second SplashActivity built while the update response is still queued. I wait until ShadowDialog.getLatestDialog() is a dialog other than the first one, press BUTTON_NEGATIVE, and idle the main looper. Then I assert that the activity is finishing and that getNextStartedActivity on its shadow is null. That pins "decline quits" without starting MainActivity. I am assuming the mock server still serves the update body for the second request; that needs a look at how the responses are enqueued.

The search section already covers three requests, ending with a filter selection. The keyboard search path is missing. The IME action should only count once the previous page has finished, so I first wait for progressBar to be GONE. Otherwise a loading guard could swallow the action and make the test flaky. Then I type a new term into searchEditText and call onEditorAction with IME_ACTION_SEARCH. I wait for a fourth /api/app/search request and check that its "name" query parameter is the new text. That proves the request uses the box's current contents rather than a stale query.

The only other change is importing EditorInfo. The later empty-box toast and back checks stay as they are.